The subscriptions screen's presenter no longer fits the reworked shared presenter, PIN, purchase and unsubscription pieces that the other purchase screens (product selection, rent details) are moving to. The screen should behave the same way as those screens. Picking a product or one of the user's subscriptions should open that product's details screen once any needed PIN check passes, not a deep link. The PIN overlay's secondary action should lead to changing the PIN, not back to the subscriptions list. Loading, overlays, unsubscribing and repeated-payment handling should stay as they are today.

Today SubscriptionsPresenter builds a PinCodeValidationHelper from a context, with an overlay callback and an onCanceled callback that sends the user back to the subscriptions screen. It builds a PurchaseHelper and an UnsubscriptionHelper with updateAlertDialog and sendMessageToView callbacks. Its view callbacks all take the view as a parameter, as in it.router or view.render. A product or subscription tap runs through withPinCode and then calls router.showDeepLink. The render builds a SubscriptionsState with PinOverlay or DialogOverlay. The presenter also uses launchOnView, withLoading and launchUnique with conflictingStrategy.

The shared layer has changed shape, so none of these calls fit any more. The product selection and rent details presenters are being moved to the same forms. The PIN helper is now tied to the presenter's aliveChannel instead of a context, and it takes renderState and goToChangePin. The purchase helper takes pinCodeInputHelper, and both the purchase and unsubscription helpers take updateDialogState and navigate. postWithView now runs its block with the view as receiver, so I write router and render directly. This screen is the one still on the old shapes, and I want it to match its siblings, not keep its own adapters.

The behaviour changes come with the renames and are meant. Product taps go through requestPinIfRequiredForSecurity and then router.showProductDetailsInfo(id). A dedicated product details presenter is coming in, so a deep link is the wrong target now. The PIN helper's second callback is no longer a cancel hook. It is a route to changing the PIN, so it calls router.changePin(), as the other two presenters do. Wiring it back to showSubscriptions would be wrong on this screen: we are already on it, and that would make the action do nothing useful.

A subscription tap still shares goToProductDetailsAfterPinCheck with product taps, so it gets the same PIN gate. The id comes from item.product.id, since the item now exposes its product under that name. I update the KDoc so it says details instead of deep link. In updateView the state type becomes State, and the overlay cases become SubscriptionsOverlay.Pin and SubscriptionsOverlay.Dialog. I keep the priority as it is: when both a PIN state and a dialog state are set, the PIN overlay wins, because a pending PIN prompt blocks whatever the dialog would lead to.

Some things must not change. updateView still runs at once on attach, before the observation emits. That observation now starts with launchWhileViewAttached, and its loading hook in OfflineHandler.withOfflineHandling is now called before. It still sets content to loading and re-renders. payForProduct stays keyed by the item through launchTask, with onConflict set to KEEP_FIRST. A second pay on the same product while the first is still running is dropped, not restarted, so the user cannot start two payment flows. unsubscribe keeps its launch block unchanged.

A test should pin down a few things. Selecting a product, and selecting a subscription, both reach showProductDetailsInfo with the product's id, and only after the PIN check allows it. Triggering the PIN helper's change-PIN path calls router.changePin. With both pin and dialog state present, the rendered overlay is the Pin case. A second payForProduct on the same item while the first is in flight does not start another purchase flow. It is also worth checking that nothing is posted to the view once the aliveChannel reports it detached. I still need to look at the SubscriptionsScreen contract and the router to confirm that State, render and changePin exist with these signatures.